After a successful SDK login, the post-login prompt dialog ends up anchored to the SDK's own login screen rather than the game's screen. Once that screen closes, the prompt can vanish or fail to show. It should appear over the game activity that started the login.

Today the login fragment reports success through listener.sdkLoginSuccess and passes getActivity(), which is the SDK's login activity hosting the fragment. That activity is about to finish, so any prompt shown on it disappears along with it. The login entry point in THTManager already receives the game's activity and calls createPromptDialog with it, but it never keeps a reference. I'll store that activity in a field when login starts and expose it through a getter. The fragment then hands the stored activity to sdkLoginSuccess instead of its own host.

I could have the fragment walk back to the calling activity through intents, but the manager already knows the caller, so keeping it there is simpler. One edge case: the field stays unset if login bails out early because mUserListener is null, and it is probably worth checking what other success paths pass. A Robolectric test should open login from MainActivity, complete it, and assert that the prompt dialog's owner is the main activity.